The activation step two screen crashes when it opens without a timeout value. The screen should open normally and simply skip the countdown when no timeout is given. Separately, the flags that track whether each broadcast receiver is registered are shared by every instance of the fragment. One instance's state can then throw off another's registration and unregistration, so each fragment should track its own receivers.

Right now the setup code always calls Double.parseDouble on this.timeoutMinutes and builds and starts an ActivationCountdownTimer. If timeoutMinutes is null, parseDouble throws a NullPointerException. If it is empty, it throws a NumberFormatException. Either way the fragment crashes. I'll guard the parse and the timer creation with TextUtils.isEmpty, so no timer is made when there is no timeout. A non-numeric string would still throw; I don't try to handle that here. The catch is that countdownTimer stays null in that case. I need to check every place that cancels or reads it, probably onPause or onDestroy, for a null check. I also need to confirm TextUtils is imported.

The resumeReceiverRegistered, resendReceiverRegistered and finalizeReceiverRegistered flags are static. After the fragment is recreated, a new instance can see true even though it never registered anything. It would then skip registering or call unregisterReceiver on a receiver that was never registered, which throws. Making them instance fields ties each flag to the receiver it describes. A test should open the fragment with a null or empty timeout and expect no crash and no timer. It should also recreate the fragment and check that the receivers register and unregister cleanly.